The utility class has two robustness problems. Loading a properties file never closes its input stream, so the handle leaks on both success and failure. Launching an app by package name crashes when no launchable activity resolves for that package. Both should be handled cleanly.

The properties loader opens a stream `ins`, reads it into a `Properties` object and returns it, or logs the IOException and falls through to return null. The stream is never closed on either path. I want it released whichever way the try exits, so I put the close in a `finally` next to the existing catch. The close's own IOException gets swallowed, because the properties are already loaded or the error has been logged, and nothing useful can follow it. I still need to check where `ins` is opened so I know the `finally` only runs when it is non-null.

In the launch helper, `queryIntentActivities` can return an empty list, for example for a package with no launcher activity. Then `apps.iterator().next()` throws NoSuchElementException before the existing `ri != null` check can help. Setting `ri` to null when the list is empty lets that guard do its job without any further restructuring. Tests should cover the stream being closed after a failed read, and the launch returning gracefully for a package with no launcher activity.